In My Music, typing in the search box before the first load of the local tracks finishes crashes the screen, because there is no song list yet to search. Searching that early should just show nothing until the tracks arrive. After they load, searching again must filter normally.

Right now setSearchSong builds the filtered list by iterating over the static songList. The old comment already says the search assumes the list is loaded. But songList is only filled when the first background load completes. If the user types before then, the for-each runs over a null list and throws. The simplest fix is an early return when songList is null. Then a search during loading is a no-op and the adapter keeps whatever it holds. I considered queueing the query and replaying it after the load. That adds state for little gain, since the user can simply type again. While I'm in this class, I also want onDestroy to release the mediaPlayer.

The existing test, searchFiltersAndTapPlaysFilteredSong, should reproduce the race. It clears songList, redirects the AsyncTask executor into a list through ShadowPausedAsyncTask.overrideExecutor so loading stays pending, opens My Music and searches "gAM". Then it runs the pending load, idles, and searches again. The test must show that the early search does not throw, and that the later search returns exactly one match, Gamma. The case-insensitive match should keep working.